The multi-purpose callback handler that opens pager items, binds font rows and runs the home story guide has fallen out of step with the screens it serves. The font list now lives in a different fragment with a different download callback, so font rows no longer bind or cancel downloads properly. Tapping an item in the pager should open the resize popup, asking for write access first for public items, as the sibling action handler already does. The story guide should decide on the short "tips only" path from the first-install version. Everything should build and behave consistently again.

Today this handler switches on kind. Kind 0 takes a ViewPagerActivity, a path and a Point. It sends private items to openPrivateItem and public ones through handlePaths with an ItemClickListener. Kind 1 binds one font row for FontFragment. Kind 1 also detaches any FontFragment.FontDownloadCallback still tied to the font key and clears its item and view fields. It reads download state through fragment.imgViewModel(), and it wires the progress card to a generic ItemClickHandler(6, ...). Any other kind drives the home story guide through GuideHelper and StoryComponent, and it reads the stored version code with getConfig(...).lastVersionCode().

The cause is that the collaborators moved. The font list is now SubFontFragment. Its download callback is SubFontFragment.FontDownloadCallback, whose fields are fontItem, cardView, progressIndicator and imageView, so the old names no longer line up. The "is this font on disk" question is asked through IMGViewModel.isFontCached. Kind 0 should match the twin UiActionFunction. Private items open the resize popup directly with showPopupAt. Public items go through checkAndRequestPermissions with a one-element list, and the popup comes back through ShowPointCallback. Config, tip component and guide helper names changed as well: AppConfig, TipStyleFormatted, isChildVisible, attachGuide and skipGuide. VersionChecks now sits under CompatChecks.

I considered keeping a generic click-handler indirection for the progress card. It is clearer to say what it does. A plain OnClickListener calls fragment.viewModel.closeConnection(item), the same way the font binder elsewhere stops a running download. That drops a magic kind number and one more unchecked cast. For the version check I switch to appPreferences(...).getFirstInstallCode(). The "full guide skipped, tips only" rule is keyed to one install version. The comparison against 198 stays as it is. I also need to confirm that getFirstInstallCode returns the value the 198 check was meant for.

The constructor that sets kind 1 must take a SubFontFragment. Otherwise the unchecked cast of target in the bind path throws ClassCastException on invoke. The class comment warns about exactly that. The cast of extra to List<FontItem> is unchecked, so callers must really pass font items. The downloadTask type check still guards the field clearing, so a callback of another type is left alone rather than crashing. Download state is still recomputed on every bind, not trusted from the model. The bind now writes isFontCached into item.downloaded and then reads it back. Callers of the kind 0 and kind 1 constructors elsewhere probably need the same type updates, and I still need to check them.

Other parts of the app are getting the same kind of renames alongside this. Examples are the editor panel factory moving to AppInfoUtils and AdConfig, and SwitchLambda's converter and helper names. I leave those to their own files and only make sure nothing here depends on the old names. The class-level comment should now describe kind 0 as opening the resize popup, and kind 1 as binding rows in SubFontFragment.

Tests should cover the following. For kind 0, a private activity calls showPopupAt with the given path and point. A public one calls checkAndRequestPermissions with single-element lists and a ShowPointCallback. For kind 1, an attached FontDownloadCallback for the key gets its fontItem and three view fields nulled. A cached font hides the download button, and a font that is not cached shows it. Clicking the progress card calls closeConnection for that item. The pro stroke color still follows needPro. For the guide, a first-install code of 198 takes the tips-only path. When the story view is missing or hidden, or the story preference is off, the flow skips to SHOW_DIALOG.